Across the wavelet frame-coefficient code, and the Haar filter alongside it, loop counters carry the unclear name `and`, with `and2` for inner loops. A parameter of `unquantizeLp` is named `subsNextLevelStepSizesLikeLp`. These names read like the English word or an abbreviation and slow down anyone reading the decompose, reconstruct, sizing, serialization and quantization loops. I want conventional, self-explanatory names throughout these classes, with behaviour left exactly as it is. The numerical output, the serialized stream order and the public method signatures' types must not change. This is a readability cleanup only.

In this class nearly every loop counts with a variable called `and`. That includes the copy constructor, the decompose loop that gathers `coeffs[and+1]` from `m_WavCoeffs[and].getAtLevel(...)`, setSize, the write and read routines, quantize, unquantize, unquantizeLp, the nonzero count, toString, the cleanup and the dimension check. Where loops nest, the inner one uses `and2`. The name is unclear, and in expressions such as `coeffs[and+1]` or `if (and < m_NumLevels-1)` it reads like a logical connective instead of an index. The `unquantizeLp` parameter `subsNextLevelStepSizesLikeLp` is also hard to parse. The code is correct. The problem is that it is harder to follow than it should be.

My plan is a pure rename. Plain index loops get `i`. Inner loops that were `and2`, nested inside an `i` loop or a `level` loop, get `j`. The reconstruction loop gets `level`, because its counter really is the decomposition level: it is passed to `getAtLevel` and to `frame.oneLevelReconstruct`, and it is compared against `m_NumLevels-1` to decide whether to write into `returnMatrix`. The parameter becomes `subsequentLevelStepSizesLikeLp`, which spells out what the abbreviation meant.

I considered naming every counter by its role, such as `wave` or `dim`, as the reconstruct method already does with `wave`. That would mean judging each loop separately and makes the change larger and easier to get wrong. Plain `i` and `j` are the usual Java idiom for short index loops. I only give a descriptive name in the one place where the counter carries meaning into method calls. The Haar filter uses the same `and` counters, so I rename those to `i` too and keep the two classes consistent.

The main risk in a rename like this is collision or shadowing. In setSize and coeffsAreCorrect there is already an outer `level` loop with index loops inside it, so the inner ones must stay distinct, as `i` and `j`. `j` nests inside `i` in coeffsAreCorrect, so the names cannot clash there. In the reconstruct method, renaming the counter to `level` is only valid if no other local named `level` is in scope there. I need to check that before relying on it. Every occurrence in a loop has to change together, including the condition, the increment and every subscript. One missed `and` would either fail to compile or silently bind to something else. The compiler should catch the former. Renaming a Java parameter does not affect callers, because arguments are positional. `quantizeLp` probably uses the matching parameter name, though, and it still needs a look so the pair stays symmetric.

Nothing else should change. The step-size formulas in unquantizeLp keep the same arithmetic, and only the identifier differs. The encode order in write, the decode order in read, the loop bounds and the Haar filters' pairwise reads and adds all remain identical. The comments stay as they are, apart from where they refer to the variables.

For testing, the outcome to pin down is that behaviour does not move. A round trip should give the same matrix as before: decompose a known matrix, reconstruct it, and compare. Writing coefficients and reading them back should produce a byte-identical stream. Quantize followed by unquantize, and quantizeLp followed by unquantizeLp with both a non-positive and a positive second argument, should return the same values as before. The nonzero count should also be unchanged. A clean compile of both classes is the first check, because it rules out leftover references to the old names.